RequestUtil.request refuses service calls whose declared BaseResult type does not exactly match what the screen reads from customData. This blocks compiling the idle shopping chat screen's payment-way and buy-in-kind requests. The helper should accept them, and each screen should still read its data correctly.

Today ObservableProvider<T> returns Observable<? extends BaseResult<? extends T>>, so T is pinned by the service's return type and the success lambda gets customData already typed. I plan to loosen the provider to Observable<? extends BaseResult<?>> and hand the result to the listener through a single unchecked cast in request. With that, nothing ties T to the service any more. The implicitly typed lambdas then probably infer T as Object, and customData comes back as Object. So in this activity the payment-way handler has to cast customData to List<PayWayBean>. The buy-in-kind handler has to cast it to AliPayBean. The null checks that follow stay as they are.

I chose not to give every lambda an explicit parameter type, because the casts keep each call site short. The same casts are needed in IdleOrderDetailActivity and VisaServiceRecommendFragment. A cast that names the wrong type now fails at runtime, not at compile time. A test should check that a successful response reaches the listener with the expected bean type.